The hospital list tests repeat, in two places, the steps for answering the city picker: fetch the started picker, check it is the city selector, send back a city, and idle the looper. The main screen tests already have these steps. I want both test classes to answer the picker the same way, so a change to the picker flow means fixing one place, not three.

Today HospitalsActivityTest's open helper pulls the next started-for-result intent, asserts it targets CitySelectorActivity, sends RESULT_OK with CITY_KEY set, and idles the main looper. The rotation test repeats most of this by hand but skips both the component assertion and the idle before it types into the search view. MainActivityTest already has a private pickCity whose opening steps are the same, but it is typed to MainActivity and its comment ties it to the no-location case. The duplication is the problem, and it has already drifted: the two copies in this file differ.

I will widen pickCity in MainActivityTest to package visibility, take a plain Activity, and reword its comment to cover any activity that opened the picker. I could pull the steps into a new shared test utility, but one existing helper that fits is enough. Both hospital tests then call it. In the rotation test I need controller.get() for the query and keep the recreated instance as activity. This makes the rotation test stricter, since it now checks that the picker really is the city selector, and it probably idles before the query too, which needs a check that the test still passes. The tests should still show that the city and search survive recreation and that no picker opens again.